The booster-deduction block in ItemUsageWatcher's commit logic is hard to read. The four independent booster checks are indented deeper and deeper, so they look nested when they are not, and a comment has to explain that they are separate. The private helper that notifies listeners of a used item is also misspelled as "firOnItemUsed", unlike its sibling notifier fireOnItemUsageChanged. I want this tidied up so the code reads as it behaves and the naming is consistent. There should be no change in behaviour: boosters, counts and listener notifications must work exactly as before.

The commit path writes the brick, bomb, zap bomb and energy drink counts to GameData. It then runs four single-line if statements, one per flag: usedCoinBooster, usedHealthBooster, usedUnstoppableBooster and usedHitBooster. Each deducts one from its booster count. Java takes the one-line ifs without braces as separate statements, so the staircase indentation is only visual. That is exactly why the nearby comment has to insist they are "four separate checks, one after another". Misleading layout like this invites someone to add braces or an else later and really change the logic. So I'll line the four checks up at the same level, normalise the stray spacing before the unstoppable call, and cut the comment down to the part that still says something: each flagged booster deducts exactly one. The comment below about clearing the flags after deduction stays as it is.

Separately, the private notifier firOnItemUsed loops over listeners and calls onItemUsed. Its name is clearly a typo next to fireOnItemUsageChanged. I'll rename it to fireOnItemUsed and update every caller in this class. That means consumeBrick, consumeBomb, consumeZapBomb and consumeEnergyDrink, each of which calls it right after decrementing the count and before fireOnItemUsageChanged. Because the method is private, no other file can reference it, so the rename stays inside this class. I'll still search the class for any remaining use of the old spelling before compiling.

I'm choosing reindentation over adding braces or merging the checks into a loop or a helper keyed by booster type. The goal is readability with zero semantic risk. Four explicit lines that match the four GameData decrease methods are as clear as it gets, and a table-driven approach would be more machinery than this needs.

Nothing observable should change. A test should pin down that when several booster flags are set together, each matching count in GameData drops by exactly one, and unflagged ones don't change. It should also check that a second commit deducts nothing more. For the consume methods, it should check that a successful consume still notifies onItemUsed with the right Item, and that a consume at zero count notifies nothing.